The screen that shows a single group-join application, and lets the viewer agree to or reject it, still talks to the network through a call type named `d_2` and a method `c(...)`. It is unclear what these names mean, and other screens are moving to the standard Retrofit `Call` type and `enqueue`. This screen should do the same, so that it keeps building alongside them and reads like ordinary Retrofit code. Loading the application, showing failures with tap-to-retry, and closing the progress dialog on a failed check must all behave exactly as they do now.

This activity makes two requests. The first is `getGroupApplyInfo(applyId)`, which drives the loading view: on failure it calls `showFailed(errorCode)` and tapping the failure view repeats the whole load. The second is `checkGroupApply(applyId, status, reason)`, made through `DialogRequestUtil.requestService` with a cancelable progress dialog that `onFail` dismisses. Both hand an anonymous `EntityCallback` to a method called `c`, and both `onFail` overrides take a `d_2<...>` as their first parameter. The meaning of `d_2` and `c` is unclear. The other activities in this effort are switching the same spots to `retrofit2.Call` and `enqueue`, which are the plain Retrofit names for an asynchronous call and its parameter type.

The fix is mechanical. I swap the import, replace `.c(` with `.enqueue(` at both call sites, and change both `onFail` parameter types to `Call<BaseEntity<...>>` with the generic arguments kept as they are. I could leave this file on the old names, but then it would diverge from its neighbours. If `EntityCallback`'s abstract `onFail` now declares `Call`, the `@Override` here would probably no longer compile. I still need to check `EntityCallback` and the `FriendApi` return types to confirm they declare `Call` and `enqueue` and not the old names. Nothing inside the callback bodies needs to change: the loading-view handling, the retry listener and the dialog dismissal stay exactly as they are.

Edge cases are limited to behaviour that must survive unchanged. The null check on `mLoadingView` before showing loading or failure stays, and so does the dialog dismissal when the check fails. A test, or at minimum a build, should confirm that both `onFail` methods really override the base callback. It should also confirm that a failed info load shows the failed view and reloads on tap, and that a failed agree or reject closes the progress dialog.